On the open workout tracking screen, the GPS values do not match their labels. For running activities, the field labelled as average pace shows the elapsed workout time. For other GPS activities, the value under "Average speed" is actually the current speed, and the value under "Speed" is the average. Users read the wrong numbers as a result. Each slot should show the value its label names, keeping the labels as they are.

In the running branch, the code builds the pace label from currentSpeed's unit, then computes `pace` as seconds per km or mile from averageSpeed, and formats it into paceString. Then speedString is filled with gpsTrackingState.elapsedTime formatted as a clock, while speedUnit says average pace plus paceUnit. The comment even describes this mismatch. The fix is to format `pace` into speedString as well, so the slot labelled average pace actually shows the average pace. Both slots then carry the same value. I keep the line order, since paceUnit is read into speedUnit before it is overwritten with the pace label. Pace falls back to 0L in the branch that sets it to zero (probably when the average speed is zero or missing), so that case shows a zero clock rather than a crash. The comments that mention elapsed time are reworded as well.

In the non-running branch the two values are crossed. speedString is labelled "Average speed" but holds speed.displayValue, and paceString is labelled "Speed" but holds avgSpeed. I swap them instead of swapping the labels, because the layout that shows these slots probably expects average speed in the first one. avgSpeed!! now backs speedString, so the not-null assumption stays the same. A test should render both a running state and a cycling state with distinct current and average speeds and assert that each label is paired with its value.